The home open-ad handler still calls Logger.INSTANCE.log for its platform-selection and re-poll messages. The sibling ad handlers and other call sites are moving to the logger's info-level method. This handler should log the same messages at info level so the code compiles and stays consistent.

HomeOpenAdHandle logs twice through Logger.INSTANCE.log. The first call passes a "MyStudioAdHandle" tag and the chosen platform name before posting to the main looper. The second is the "重新轮询" message in reInitAd, before repeat and the list index are reset. The same logger usages in MyStudioAdHandle, HomeInterstitialAdHandle, ExportingAdHandle and ExitAdHandle are switching to Logger.INSTANCE.info with the same arguments, and other files move to renamed logger APIs. So this handler has to follow, probably because the generic log entry point is going away or being renamed. I keep both the one-argument and the two-argument call shapes and change only the method.

I leave the "MyStudioAdHandle" tag as it is. It is misleading here, but it matches the siblings and is a separate concern. The platform selection, the Handler post and the counter reset all stay untouched. Whether this file also needs its import adjusted still needs a look. There is little to unit-test beyond the fact that the file compiles and reInitAd still zeroes repeat and the index.